Our layout binding classes implement a project-local root-view interface, not the standard AndroidX ViewBinding contract. Because of this, code and libraries that expect a ViewBinding can't use them directly. Every binding class, including RcItemImageFriendBinding, should satisfy the standard contract.

RcItemImageFriendBinding currently implements unnamed.RootViewBinding and holds only its LinearLayout rootView. The class comment says the layout has a RoundedImageView imgImage plus reaction and reply views, 18 children in all. The same pattern repeats across many binding classes, such as MamnonDialogCamOnBinding, PopupChooseItemBinding and ActivityPlayVideoBinding. All of them expose a root but not through androidx.viewbinding.ViewBinding. That keeps them out of any helper typed against the standard interface.

The fix is to switch each class to implement ViewBinding and swap the import. The other unnamed imports, like CoroutineUtils, stay as they are. I'm not adding an adapter wrapper, because every class already has the root field. ViewBinding requires getRoot(), so I need to confirm each class provides it with a compatible return type. I also need to check whether anything still references RootViewBinding, so it can be dropped safely. The viewbinding dependency must be on the classpath. A test should inflate a binding and check that it is an instanceof ViewBinding and that getRoot() returns rootView.